ScanEventDispatcher, and the listener adapters it builds, refer to Kotlin runtime types through short, unclear names such as b.f.b.i, b.s, b.f.a.b_2 and b.f.a.q. Code written against the real Kotlin function types cannot be handed to addScanResultListener or addProgressListener without going through those aliases, and the code is hard to read. The dispatcher's public API should accept and use the standard Kotlin types directly. Behaviour must not change.

Right now ScanEventDispatcher runs its null checks through i.b. addScanResultListener takes a b.f.a.b_2<? super T, s> and wraps it in a ScanResultListenerAdapter. addProgressListener takes a b.f.a.q over Integer, Integer and String and wraps it in a ProgressListenerAdapter. From how they are used, i.b is the parameter null check, s is Unit, b_2 is a one-argument function and q is a three-argument function. I map them to Intrinsics.checkParameterIsNotNull, Unit, Function1 and Function3, and I keep the generic variance as it is. The adapters have to move in step, because their constructors get these exact types and they call the callback, which becomes invoke instead of a. I keep the existing check strings, including "scanResultUpdateListener" on the wrapped listener, so any failure message reads the same.

I could add a bridging layer so both old and new types work, but a second set of type names is exactly what makes this code hard to follow, so a straight replacement is cleaner. Other classes use the same aliases, such as the cursor mappers and MainFragment, and probably further files do too. They need the same change, and any caller that passes lambdas to these methods still needs a look. A test should register a Function1 and a Function3, call notifyProgress, and check that the arguments arrive in order. It should also check that passing a null name to notifyProgress still fails the null check.